The offer edition presenter's request pipeline and its LiveData plumbing call methods with unclear one- or two-letter names, such as `d`, `l`, `k`, `C`, `q`, `p`, `U` and `j`. They do not match the RxJava or LiveData APIs the surrounding code is written against. Nobody can tell from reading it what the estimate-refresh flow does, and it probably does not build against the real library types. I want the presenter to use the actual library calls, so the debounced, retrying estimate request and view-state observation are readable and work as intended.

The presenter pushes the current view state into `requestSubject` after marking it Loading. The subscription then logs, waits for a quiet period of 500 ms on the io scheduler, and logs again. It maps the view state's options, variabilities and drivers into a `repository.observeOffers` call, retries up to MAX_RETRIES, falls back to a failure Result, logs, and subscribes with a result handler. All of this is spelled with opaque names. One of them, `p`, stands for two different things: error-to-item recovery on the inner stream and removing observers on the LiveData. So I can't map names mechanically. I have to read each call site's receiver and arguments.

From those I can pin the intent. `d(viewState)` on a subject is `onNext`. The logging lambdas are `doOnNext`. The time, unit and scheduler triple is `debounce`. The lambda returning a Single is `switchMapSingle`. An int count is `retry`. A failure Result fallback is `onErrorReturnItem`. The two-lambda terminal call is `subscribe`. On the LiveData, `observe(owner, observer)` and `removeObservers(owner)`. The repository classes use the same vocabulary, including `map` and `ignoreElement`. `ProgressReporter` moves to RxJava's `ObservableEmitter`, and `OfferFlowProvider` exposes properties, so call sites elsewhere probably need a look.

Two behaviours matter. `switchMapSingle` drops an in-flight estimate when a newer state arrives. The error fallback keeps the outer stream alive after retries are exhausted. A test should check that rapid emissions within 500 ms hit the repository once. It should also check that a persistently failing repository yields the failure Result rather than terminating the stream, and that `unobserve` detaches the owner's observers.